The ratings flow manager is hard to read and no longer lines up with the prompt managers it calls. Its reactive types go by unclear single-letter names, so nobody can tell at a glance what the in-app review stream is. Its named arguments for the choices, free-text and confirmation prompts use names that differ from the ones the prompt managers now take, and other callers use different names again. I want the standard RxJava type names used, and every prompt call to use the managers' current parameter names. Prompt wording, limits and flow behaviour should stay exactly as they are.

Right now the class keeps its in-app review stream in a field typed `c<Boolean>` and built with `c.d()`. It exposes that stream from `inAppReviewObservable()` as `u<Boolean>`, with `io.reactivex.subjects.c` and `io.reactivex.u` imported. The three prompt helpers, `showFeedbackChoicesPrompt`, the freeform feedback prompt and `showInAppReviewConfirmationPrompt`, pass named arguments such as `titleTextId`, `positiveButtonTextId`, `descTextId`, `hintTextId`, `maxTextCharLimit`, `style` and `promptHandler`.

There are two problems. The type names are unreadable. The argument names no longer match the prompt manager parameters, which are now `title`, `message`, `positiveButtonText`, `negativeButtonText`, `hintText`, `charLimit`, `promptStyle` and `handler`. Kotlin matches named arguments by declaration name, so every stale name is a compile error. Other call sites, such as the results and video delete prompts and the permission pre-prompt, move to the same vocabulary. The ratings manager has to follow.

For the stream, I declare the field as `PublishSubject<Boolean>` built with `PublishSubject.create()`, and return `Observable<Boolean>`. The `RatingsFlowManager` interface has to change to the same `Observable<Boolean>` return type, or the override won't compile. I'm treating the old factory as the same publish-style subject, since the field is now declared as `PublishSubject`. I should still confirm that, because a behavior or replay subject would change what late subscribers see. A publish subject replays nothing, so anything that subscribes after the review flow fires misses that emission. That matches what the field already claims to be, and I'm not adding a replay.

For the prompts, I could switch to positional arguments and sidestep the naming altogether. I keep named arguments on purpose. Several of these parameters are string resource ints sitting next to each other: title, message, positive text, negative text and hint. Positional calls would let a swapped pair compile without complaint. Named arguments tie each resource to its slot, and the names now match the declarations.

The edge cases are semantic. In the free-text prompt the old `defaultText = ""` becomes `message = ""`, and I need to check that `message` really is the input's starting text there, as the comment saying the input starts empty expects. The hint and the 4000-character cap must carry over unchanged. In the review confirmation prompt, `descTextId` maps to `message` and `style` maps to `promptStyle`, with `CUSTOM_STYLE_1` kept. The choices prompt still takes `FeedbackChoicesRepository.choices`. All the resource ids stay the same, including the borrowed delete-history positive button text on the review prompt.

Beyond the interface, anything that subscribes to `inAppReviewObservable()` and still refers to the old type name needs a look. Tests or fakes that implement `RatingsFlowManager` will need the new return type. A test should mock the three prompt managers and check that each helper passes the right resource into each slot, especially the hint versus the title and the 4000 limit. A second test should subscribe to `inAppReviewObservable()`, confirm the in-app review prompt through its handler, and check that the stream emits.